Multi-page sales invoices in this print format come out wrong. The page count is too low for long invoices, so the "of N" in headers is off and content can run into the footer. The subtotal and ledger/tax lines sometimes print into the HSN summary or footer area, and in one path they can appear twice or appear without the subtotal line. The consignee block fails on pages after the first. The output file stream can leak if writing fails. The PDF should paginate correctly, print totals exactly once with the subtotal line in a place that fits, show the consignee on every page, and always release its resources.

Right now `totalpages` divides the content height by the space between `MARGIN_TOP_ITEM_START` and `MARGIN_TOP_ENDFIELD`, which is the frame bottom at 800. Items cannot actually use that full height, though. The footer starts at `MARGIN_TOP_FOOTER_START` (715), and anything placed below it collides with the footer. So the page estimate is optimistic: content that needs a third page can be counted as two. Because `createPdf` starts exactly `totalpages` pages, that undercount cuts off content and makes the "of N" wrong. I will divide by `MARGIN_TOP_FOOTER_START - MARGIN_TOP_ITEM_START` and update the worked example in the comment. With 1009 lines over 537, the result is still 2 pages there, but the divisor is now honest.

The same mismatch appears in where totals get drawn. All three places that decide whether the subtotal and ledger rows fit compare `footerLimit` only against `MARGIN_TOP_FOOTER_START`. That check ignores the HSN summary region, which sits after `MARGIN_TOP_LAST_ITEMFIELD`. The ledger rows can therefore land on top of it. I will compare against the smaller of the footer start and `MARGIN_TOP_LAST_ITEMFIELD + HSNSUMMARYSIZE`, so whichever boundary is tighter wins. I am keeping this as an inline `Math.min` in each spot rather than adding a helper. It is the same expression in three places, and each place already computes `footerLimit` itself.

The final else branch has two problems of its own. First, it sets alignment and bold and then draws only the ledger rows. It never draws the "Subtotal" label or the `DataSubTotalCur` value, unlike the other two paths. I will move that cursor to row 0, draw the label at `MARGIN_HSN-2` and the amount at `MARGIN_INCAMT-2` using the `currencyNOD` format, then advance `baseLine` by 10 before the ledger loop. Second, that branch can run after `createpageFooter` has already drawn the totals for the document, which would print them twice. I will add a boolean field that `createpageFooter` sets when it runs, and guard the else branch on it. This is simpler than threading a return value through the page loop, and the existing code already tracks cross-page state in fields such as `lastPrintItemPosition`.

The consignee problem comes from the header drawing code closing `ConsigneeCur` right after drawing the address. The header is probably drawn once per page, so every page after the first would read from a closed cursor. I will stop closing it there and close it in the `finally` of `createPdf`, with a null check, after `myPdfDocument.close()`. Before that, I need to confirm that nothing else closes or re-queries `ConsigneeCur` between pages.

The `FileOutputStream` is opened and only closed on the success path, so an exception during drawing or `writeTo` leaks it. I will put it in a try-with-resources block around the page loop and the write. The explicit `fos.close()` inside can stay, since closing a `FileOutputStream` twice is harmless. Exceptions are still caught and logged by the outer catch.

For testing, I would build invoices whose content height falls between the old and new divisors, and check that the page count matches the drawn pages and the "of N" text. I would also build invoices where the last items end just above the HSN summary area, to confirm the totals move to where they fit instead of overlapping. Totals should appear exactly once, with the subtotal line present in every path. The consignee address should render on page two and later. Finally, I would force a write failure and confirm the stream and cursor are released.